The textured-face data group sizes its triangle read buffers with its own private "12 bytes per triangle" number, kept apart from the triangle type that the bytes are decoded into. If the triangle layout ever changes, these three getters would silently size their buffers wrong. I want the per-triangle byte size to come from one authoritative place, so the buffer size always matches what the decoder expects.

Right now getVertexIds, getVertexTextureIds and getVertexNormalIds each allocate a byte array of TRIANGLE_BYTES times numIds. TRIANGLE_BYTES is a private constant set to 12 in this class. Each getter then hands that array to nGetTrianglesBytes and decodes it with OBScanDataUtilities.bytesToOBScanTriangles. So the size of a triangle is defined twice: once here, and probably again, on its own terms, in OBScanTriangle and in the decoder. Nothing ties those definitions together. If one drifts, we either truncate the data or decode past the bytes the native call filled.

OBScanTriangle already exposes a BYTES constant, the same pattern this class uses with its own BYTES. I'll use OBScanTriangle.BYTES in all three allocations and delete the local constant and its comment. I considered keeping the local constant and initializing it from OBScanTriangle.BYTES, but that just adds an alias with no benefit. I still need to confirm that OBScanTriangle.BYTES is public and equals 12, so behavior stays the same. It would also be worth checking whether other data groups that read triangles carry a similar hardcoded size. The native side also assumes a per-triangle size, and that assumption has to agree with the same value.

A test should check that OBScanTriangle.BYTES matches the stride that bytesToOBScanTriangles reads. For a known numIds, each getter should return exactly numIds triangles. The zero-count case should still give an empty array without error.